The material class carries duplicate accessors: getImageName repeats getCode, isColorable repeats isEnabled, and getId repeats getItemId. Callers are split between the two names for the same value. Collapse each pair to one accessor so there is a single name per value.

ItemStateData keeps three alias pairs, and each pair returns the same field. getId and getItemId both return itemId. getImageName and getCode both return code. isColorable and isEnabled both return enabled. In DecalSelectWidget, the icon sprite is looked up in the decal atlas through getImageName. setTint applies the ARGB tint only when isColorable is true. The comments on the aliases say what they mean, such as "only an enabled material takes a colour", but they add a second name for the same data. I keep the canonical accessors and delete the aliases. Adding wrappers or deprecation marks instead would keep the split alive.

Behaviour stays identical. The atlas lookup key is still the code. The tint gate still checks the enabled flag, so disabled materials keep their own icon colours. Other callers also need updating: LayerTextureRenderer, DecalLayerRenderer, ModelAssetLoader, and ImageRegistry's getCode and getItemId calls. Any remaining uses in other files still need a look. The compiler will flag them. A test should pin two things. The sprite name must equal the material code. A tint must apply only when the material is enabled.